The main alert screen on home shows the map and the user's safe places, but it never tells the host activity where the user is. Screens that start from home, such as adding a new place, therefore have no starting location and open without one. When the alert screen's map has loaded and the safe places are requested, the host should also receive the device's current location so those screens can start from it. The fragment also has to keep building and behaving as before against the current signatures of the map, dialog, permission, alert-detail and location-service helpers it calls.

Today the fragment attaches a map from the injected provider. In its load path it calls presenter.fetchMySafePlaces() and draws each place as a marker. Nothing in that path passes a location to the host. The host, NewHomeActivity, is moving from a public overridden lastLocation property to a private field behind setLastLocation and getLastLocation. So whatever fills it has to call the setter through the communication interface. The alert fragment already owns the map and knows when it is ready, so it is the natural place to feed the host.

I will add one call right after fetchMySafePlaces(): ask mapView for the user location and forward the result with communication?.setLastLocation(it). getUserLocation takes a callback, so the value probably arrives later, and I will not read it back on the spot. Both references are nullable on purpose. If the map was never created, because mapProvider wasn't initialised or mapViewProvider gave nothing, the call does nothing. If the fragment has been detached by the time the callback runs, communication is null and nothing happens. setLastLocation accepts a nullable Location, so a missing fix does not crash. It just clears whatever was stored, which is worth keeping in mind. I prefer this to having each downstream screen query the map itself, because this fragment already holds a live map and the host is where other screens already look.

The rest of the work brings the fragment in line with renamed APIs used alongside it. The map provider now exposes mapViewProvider as a property. The requestPermissions extension no longer takes the fragment as its first argument, only the two callbacks. The share dialog takes a listener property assignment instead of setListener. showCustomDialog's flag is now named cancelable, and its button labels are positiveText and negativeText. I keep passing false and the same request codes. I still need to check that the helper treats that flag the way these dialogs expect. addMarkerView's arguments are now named title, subtitle, imageUrl and user. I map place.id, place.name, place.placeMarker and the built location into them in that order. AlertDetailActivity.startActivity now names its arguments triggerMethod, location and locationEnabled. LocationBackgroundService.starLocationService now names its arguments minutesUpdating, origin and isEmergency. The values passed stay the same.

showProgress and hideProgress used to call the SosActiveContract.View interface defaults explicitly through super. The route contract forwards those names to showProgressDialog and hideProgressDialog. I will call those base methods directly, so the fragment no longer depends on the interface carrying a default. The effect should be the same dialog. I should confirm SosActiveContract.View still declares both methods so the overrides stay valid.

One edge case is ordering. Places are fetched before the location request, but the two are independent, so the location can reach the host before or after the markers appear. Another is repeated loads: if the load path runs more than once, the host is simply overwritten with the newest location, which is fine. Permission matters too. If the user denied location, getUserLocation may never deliver anything, and the host keeps whatever it had.

A test should pin down a few things. Once the map finishes loading, the host's getLastLocation returns the location the map reported. A null mapView or a detached fragment must not throw. Each safe place must produce a marker whose title is the id and whose subtitle is the name. openSosActivateConfirm must still pass the place name text and locationPermissionGranted to the alert detail screen. Nothing should change about the upgrade and contact dialogs except their parameter names.